The dev-settings environment radio listener still imports Intrinsics from an unclear package and calls its one-letter e method. The other listeners in the project are moving to the standard Kotlin runtime null-check. This one should match them, so it builds against the real library and stays readable.

Today DevOpsEnvRadioListener imports Intrinsics from n.t.b and calls Intrinsics.e(devOpsDialogFragment, "this$0") before switching on checkedId. That package and method name are unclear and do not belong to any library we depend on by name. The sibling listeners, DialogDismissClickListener, DevOpsApplyClickListener, H5EnvRadioListener and the geo listeners, are all being moved to kotlin.jvm.internal.Intrinsics. Leaving this file behind would probably break the build once the odd package is gone.

The fix is small. I swap the import for kotlin.jvm.internal.Intrinsics and replace the e call with checkNotNullParameter, using the same arguments. The switch body that writes the server environment and mirrors it into serverEnvTag stays as it is. Nothing else in this file seems to use the old package, but the rest of it still needs a look. A test should check that choosing rb_env_pre_http still stores the expected environment, and that a null dialog still fails fast.